The player-details settings row no longer matches the rest of the settings screen. It still refers to an old callback type and an old player profile class for gender and age group. Everything around it, such as the gender model and the workout builder, now uses UserProfile2 and Kotlin's function types. This row model needs to line up with them so the settings screen builds and the chosen values flow through.

Right now SettingsPlayerDetailsModel imports Function1 from UiCallbacks and types its two value setters with players.PlayerProfile.AgeGroup and players.PlayerProfile.Gender. The code it depends on has moved on. GenderModel resolves gender strings through UserProfile2.Gender. WorkoutModelBuilder reads the stored values back by casting to UserProfile2.Gender and UserProfile2.AgeGroup. A sibling Java model in the same package is also moving to kotlin.jvm.functions.Function1. The fix is to point this model's imports at kotlin.jvm.functions.Function1 and app.activity.UserProfile2, and to retype the setter parameters to match. Adding an adapter or a conversion between the old and new profile enums would leave two parallel types, and the readers downstream would still cast to UserProfile2.

I only change types here. setGender still passes its value to super.setGroup, and setAgeGroup still passes its value to super.setSelectedGender. The naming is confusing, and the names and parameter types do not match, so that deserves its own look. I still need to check that setGroup and setSelectedGender in GenderModel accept the UserProfile2 types, and that the callback setters compile against Kotlin's Function1. A test should bind the row, set both values, and confirm that the holder's spinner selection and toString report them correctly.